Our composable and coroutine lambda classes implement the unclear two-argument interface J3.e_2 and expose their body as h. Kotlin runtime code that calls or type-checks kotlin.jvm.functions.Function2 cannot use these objects. They should be standard Function2 lambdas, so content and side-effect blocks interoperate with Compose and coroutines.

Right now ComposableSingletons2 implements J3.e_2 and its body lives in h. That body casts the first argument to the composer H.r_2. It skips the group when the changed flags masked with 11 equal 2 and composer.F() allows skipping. Otherwise it switches on the variant, one case per shared singleton instance. The same pattern runs through ButtonWrapper, ButtonRowContent, ContextActionContent, the sign-in reset and loading jobs, SearchInitEffect, SearchSideEffects and StoreCall. Anything typed against the real Function2 or Function0 won't accept them. I'm retargeting each class to Function2, renaming h to invoke, and retyping the J3.a_2 fields to Function0. Keeping a bridge adapter around J3.e_2 would only add wrapping at every call site.

The body and its skip logic stay exactly as they are. Only the interface and method name change, and the class comment needs to say invoke instead of h. Every caller that invokes .h on these objects, and every Function0 whose .a or similar is called, has to move to invoke as well. That still needs a project-wide look. A test should check that each INSTANCE is a Function2 and that invoke runs the correct variant body.